During a simulation the status label should show the current move ("Coup" followed by the move number) while the mouse moves. Today it is replaced by the result text within the same step, so the move counter is never really visible. The final result should appear only once the run ends. Also, when the duration field holds a non-numeric entry, the user sees the same error message twice. It should appear only once.

In the simulation loop, each iteration sets the label to "Coup" with i+1. It then moves newposition to Principal.Markov[i], checks for the cheese, and sets the label again to Result before sleeping. The counter text is overwritten in the same iteration, so only "Perdu ..." or the win message is shown. The loop probably runs on the event thread, since it sleeps and hands work to a Runnable. If so, a plain setText is not painted until the loop gives control back, so even the counter would not show.

My plan is to call label.paintImmediately on its visible rectangle right after setting the counter, which forces the paint during the loop. I will also move the setText of Result to after the loop, just before the red or green mouse is drawn. Moving the whole loop to a worker thread would be cleaner, but it means reworking how pan and the Runnable are driven. The loop already stops when Result changes, so the final text is still correct for both a win and a run that reaches Principal.Duration.

In ValidationDuration, a NumberFormatException shows the dialog and leaves i at 0. The 1 to 50 range check then fails and shows it again. I will drop the dialog in the catch block and let the range check give the one message, with the comment updated to match. A test should check that "abc", 0 and 51 each give exactly one dialog, and that the counter is visible during a run.